ConflictTaskInfo keeps its own private copy of the JSON string escaping that TaskInfo already has. Two copies of the same escaping logic can drift, so a fix made in one may never reach the other. Conflict task serialization should reuse TaskInfo's escaping while producing the same output as today.

ConflictTaskInfo's toString builds a JSON-like string. The fileName value goes through a private static escapeJson, which returns null for null input. Otherwise it backslash-escapes double quotes and backslashes and writes any character below 0x20 as a \u escape with four hex digits. TaskInfo has a private static escapeJson that begins the same way. Its whole body is probably identical to this one, but I still need to check that before I drop the local copy.

I'll relax TaskInfo.escapeJson from private to package-private, so the helper is not exposed beyond the package. ConflictTaskInfo then calls TaskInfo.escapeJson and its own copy goes away. This relies on both classes being in the same package, which I need to confirm. A test should pin down that toString output is unchanged for a fileName with quotes, backslashes and control characters. It should also cover a null fileName, where "null" still appears inside the quotes.